View lookups across the screens still cast the result of findView and findViewById by hand, and a few methods keep throwaway locals such as a copied view id. This is noise that hides intent. The wanted outcome is cleaner code that behaves exactly the same.

Today initViews in MeFragment casts each findView result to TextView, and onClick copies v.getId() into a local viewId that is only used once, in the switch. The same casting pattern runs through the login, register, about, home and web screens. findView probably already infers its return type from the assignment target, or is being made generic alongside this. If it does, the casts add nothing. The Toolbar's findViewById calls likewise probably only drop their casts if the platform version returns a generic type. I still need to check both before I rely on them.

I am dropping the casts rather than adding new typed helpers, because inference at the call site already does the job. Inlining v.getId() keeps the switch readable. This only cleans up code, so there is nothing new to test. A wrong id or type still fails at runtime with a ClassCastException, as it does now. A build plus a quick pass through the Me screen's login/logout label and click routing should confirm nothing shifted.